The speech synthesis screen has three problems. Text handed over from another screen does not reliably show up in the input box. When the server address is set without a trailing "/", synthesis posts to a malformed URL, even though the token request on the same screen works. Leaving the screen only stops the player, and only if it is playing, so its resources are never freed. Handed-over text should always appear, synthesis should work with either form of address, and closing the screen should free the player.

In initData the INTENT_TEXT observer is registered with observeSticky(this, true), while the INTENT_AUDIO observer right below uses false. The text is posted to the bus before this activity opens, so it has to arrive the same way the audio does. I am probably reading the flag's meaning correctly, but I should check it in LiveDataBus. Switching to false matches the audio path, and the sticky value should then fill inputText.

The synthesis request builds its URL as ApiConfig.baseUrl + "speech/tts". ApiConfig's comment now says a "wenyuelfes.server" override may lack the final "/" and that ApiManager.base() adds it. fetchSpeechToken already builds on base(), which is why the token call succeeds and the tts call fails. I will use ApiManager.base() for the tts URL as well, so both requests go to the same normalized server, and drop the now-unused ApiConfig import. I am not adding a second slash fix in this file, because keeping that logic only in base() keeps the two requests consistent. The request still goes through ApiManager.getOkHttpClient(), which now has a longer read timeout that a slow synthesis benefits from.

onDestroy calls player.stop() only when playing is true. A finished or paused player is never cleaned up, and stop alone never releases the player. I will call player.release() unconditionally. Release is fine whether the player was never started, is playing, or has already stopped.

Tests should cover three things. Sticky INTENT_TEXT posted before launch shows up in inputText. A server property without a trailing "/" still produces audio from speech/tts. Destroying the activity releases the player.